The data-binding classes in app.ui.binding, MonthItemBinding among them, call binding helpers and observable types through short, meaningless names such as a1.g_2, a1.h_2 and androidx.databinding.j_2, with method names like f, a and a(). Nobody reading these classes can tell that one call sets a TextView's text, another sets a view's background, or that the field is an observable boolean. We want these classes to refer to the standard AndroidX data-binding adapter classes and observable types by their real names. Behaviour should not change. The goal is code people can read, review and maintain.

MonthItemBinding binds a month or week label and a selected state. In onFieldChange, local field 0 is passed to onSelectedChanged, which marks dirty flag 0x1. executeBindings reads item.selected through itemSelected.a(). When any of the 0x7 bits are set, it applies the background drawable with h_2.a(mboundView0, …) and sets the text colour on tvMonthName. When any of the 0x6 bits are set, it writes the label with g_2.f(tvMonthName, …). The logic is fine. The trouble is that the names a1.g_2, a1.h_2, androidx.databinding.j_2, f and a() hide what each call does.

Going by how they are used, g_2.f(TextView, CharSequence) matches TextViewBindingAdapter.setText, h_2.a(View, Drawable) matches ViewBindingAdapter.setBackground, and j_2 with its a() accessor matches ObservableBoolean.get(). I will swap in those library names directly rather than keep wrappers under the old names or rename a1 in place. The AndroidX adapters are what the generated binding code normally targets, so pointing at them removes a layer that adds nothing. I won't touch the dirty-flag masks, the null guard on itemSelected, or the order of the setters, so behaviour stays the same as long as each mapping really is equivalent. The one that needs care is setText. TextViewBindingAdapter.setText skips the update when the text is unchanged, and I should confirm that g_2.f did the same.

The same swap is needed wherever g_2, h_2 or c_2 appears in other binding classes. c_2.a(int) becomes Converters.convertColorToDrawable in the location-type binding. Some of those classes use fully qualified names and need no import change. After that, I need to check whether anything still references the a1 package before deleting it. A good test binds a MonthItem, toggles selected, and checks that the background, text colour and label update exactly as before.